The simulated AoneDongle used in tests keeps counting itself as linked, and keeps delivering notification frames, after the app has closed its GATT connection. Tests of the Bluetooth flow then see data the real car would never send. Once the app closes the link, the dongle should count as unlinked and stop notifying.

Today isLinked() returns true whenever gatt is non-null and notifying is set. send() repeats that same check before it sets the value on the notify characteristic and calls app.onCharacteristicChanged. Nothing here notices when the app itself calls close() on its BluetoothGatt. So a service that has shut down, or a screen that has released the connection, can keep receiving status frames through the old gatt. That hides real disconnect bugs in the app.

I'm asking the Robolectric shadow whether the gatt is closed, not keeping a separate flag that the app-side close would have to update. That keeps one source of truth. I'm also making send() go through isLinked() so the two checks can't drift apart. A test should check that isLinked() turns false after the app closes its gatt and that no later frame reaches the callback. The existing disconnect helper in the dongle probably still needs a look, so the two paths stay consistent.